In the planning window, when filling the timeline for an appointment that spans several days, the code creates a boolean object, sets it to false, and throws it away. It has no effect and only confuses readers. The statement should go, and the timeline should fill exactly as it does today.

In the multi-day branch, entered when vL_nJours.opSup(0) holds, the code instantiates a fresh WDBooleen, assigns false to it and keeps no reference. Nothing reads it. The block then goes on to build vL_sTitre from the appointment title, with "\r\n" stripped via chaineSupprime, and writes it into LibelléTitre of the repeated zone row. The stray statement probably came from a local flag whose declaration lost its name, so it reads like a forgotten variable. That may mislead someone into thinking the appointment is being marked somewhere.

I could give it a name and use it, but nothing in the branch needs a flag, so deleting it is the honest fix. The constructor probably has no side effects, but that is worth a quick look in the WDBooleen class before removing it. Nothing else in the block changes. A check should confirm that multi-day appointments still fill the start and end rows and the cleaned title exactly as before.